The notification code in this service calls NotificationCompat.Builder and BigTextStyle through one- and two-letter method names such as b(true), d(1), c(-1), a(...) and b(). These are unclear, and they probably don't resolve against the support library the project builds with. As a result, nobody can tell which notification property each line sets. Alert, broken-trip, debug, timetable, segment and trip reminders should use the library's real, readable builder API. Every notification should keep exactly the same content, priority, timing, intents and tag/id. The same cleanup is needed wherever other screens call library objects this way.

Right now every notification built here goes through a NotificationCompat.Builder using calls like builder.b(true), builder.d(1), builder.c(-1), builder.a(int), builder.c(String), builder.a((CharSequence) ...), builder.b(String), builder.a(PendingIntent), builder.a(long) and finally builder.b(). The BigTextStyle chains read .b(text).a() or .b(text).a(leaveText).a(). The comments around them describe intent, such as the hashCode-based request codes, the 4919 offset for the alternatives action, and the shared _reminder tag. The calls themselves say nothing about which field they set, and the public API names these methods differently. I want each call to name what it does and to compile against the real library methods.

To do that I read each call by its argument type and position. A lone boolean is auto-cancel, so it becomes setAutoCancel. The small int given 0 or 1 is the priority, so it becomes setPriority. The -1 int is the defaults mask, so setDefaults. The drawable int is setSmallIcon. The first CharSequence-style string, the "Service alert - " or "Looks like you're going to miss..." text, is the ticker, so setTicker. The value cast to CharSequence is the content title, so setContentTitle. The remaining string is the content text, so setContentText. The PendingIntent argument becomes setContentIntent, the millisecond long becomes setWhen, and the three-argument icon/label/intent call becomes addAction. The no-argument b() becomes build(). On BigTextStyle, b(text) is bigText, a(String) is setBigContentTitle and a() is build().

The overloads are where mistakes could creep in. a(int) and a(long) sit side by side, and so do c(int) and c(String). Only the argument type separates them. I check, for example, that getStartTimeInSecs() * 1000L really is the long overload, and that the drawable casts stay ints. I keep the existing (int) and (CharSequence) casts rather than tidying them, so overload resolution stays exactly where it is now.

I considered also swapping the magic numbers (335544320 for the activity flags, 134217728 for the PendingIntent flag, -1 for defaults) for named constants. The comments already explain the activity flags, though, and changing values alongside names makes the change harder to check. So I leave the literals alone and touch only method names. The type-1 trip reminder currently passes leaveText into the big-text style. I map that call to setBigContentTitle, which is a single-string setter on BigTextStyle, and do not reinterpret it. The branching stays as it is: the API 16 split, the type 2/3 segment paths, the type 1/4 trip paths and the null title for other types.

The same pattern almost certainly appears elsewhere. TimetableFragment sets its action bar title and subtitle through ab.a(...) and ab.b(...), and those become setTitle and setSubtitle. Other callers of support-library objects probably need the same treatment and still need a look. I'll fix them together so the project builds against one consistent API.

A test should build each notification and check the resulting Notification. It should confirm the auto-cancel flag is set. It should check priority 0 for service alerts and 1 for the others, and check that defaults are -1 everywhere except the debug notification, which never sets them. It should also check ticker, title and text, and confirm `when` equals seconds times 1000 for the timetable, segment and trip reminders. The broken-trip notification should carry one action, labelled "Find alternatives". Where a big text is produced, the extras should hold the big text. The posted tag and id should be unchanged: the alert and trip hashCode for alerts and broken trips, the truncated getId() for reminders under the _reminder tag.